ResultDispatcher passes bare integers to setVisibility and compares visibility values against them: 0, 8, and so on. Several comments exist only to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong, because a reader has to remember the mapping to follow the banner binding, the QR scan dialog, the virality link screen, the restore progress stubs and the phone verification status. I want these visibility values written with the standard Android view constants. Comments should no longer decode the numbers. Behaviour must stay exactly the same.

Right now every literal visibility value in this dispatcher is written as a raw integer. The QR scan prompt case disables actionView, clears its text and calls progressView.setVisibility(0). The scan error case (10) sets actionView to 8 and resultView to 0. In the payment settings banner path, keepHidden is computed as bannerState.visibility == 8. The container binding runs only when containerVisibility == 0 and a bannerView exists. The title, body, primary, secondary and close checks all compare against 0. The virality verifier toggles its loading view, contentView, actionsView and errorText between 0 and 8. The restore activity shows its LazyViewStubs with 0. The "running" and completion branches of phone verification use 0 and 8 as well.

The numbers are correct. Android defines View.VISIBLE as 0 and View.GONE as 8. The trouble is readability, and the comments carry the load. Text such as "(0 is View.VISIBLE)" or "GONE (8)" exists only because the code cannot speak for itself. Since View is already used in the file (the banner code declares a View container, and the virality code uses View errorView), the import is presumably present. Still, I'll confirm that nothing else named View shadows android.view.View before relying on it.

I'm choosing the named constants over other options. A local helper such as showIf(view, boolean) would change the shape of the calls. It would also blur the places where a visibility int is copied straight through from state, for example container.setVisibility(containerVisibility) and titleView.setVisibility(titleVisibility). Those pass-throughs must stay untouched, because the state may also hold INVISIBLE. Only the literals and the comparisons against them change. Since the constants are compile-time values equal to the literals, the generated bytecode should be identical. I'll rewrite the comments so they drop the parenthetical decodings and keep the real explanations: both continuations leave the spinner state in place, and a GONE state skips replacement only when an old view existed.

On edge cases, I need to be careful about which zeros are visibility values and which are not. The zero in `errorRes != 0` is a resource-id sentinel. The sourceId/0 and 1 arguments to logEvent are unrelated. The "icon of 0" comment refers to a drawable id. `total != 0` is a count. The typeface style argument 1 is bold and not a visibility. None of these should become View constants. Likewise, the switch case labels 1 and 10 and the request code 1002 are not visibility values.

I also need to keep every comparison as equality against VISIBLE or GONE, not a negation. For example, `closeVisibility == View.VISIBLE` still treats INVISIBLE as "no listener", exactly as `== 0` did. keepHidden still triggers only on GONE, not INVISIBLE. Preserving these exact conditions is the whole point.

For tests, I'd pin the behaviour that must not move. A banner state with visibility GONE and an existing banner view leaves no replacement. With no existing view, one is still created. An INVISIBLE container hides the divider and skips binding. A close button with INVISIBLE visibility gets a null listener. The virality status 2 shows the loading view and hides content and actions, while any other status does the reverse and then requires the payload. The QR error case hides the action button and shows the result view.